Every http or https link clicked in the WebActivity3 page loads in that same WebView, which carries the AndroidMethod JavaScript bridge, even when the link leads to another site. Pages from other sites should open in a plain web screen without the bridge, while the page's own links keep loading in place.

Today shouldOverrideUrlLoading checks only whether the url starts with "http" and, if so, calls web.loadUrl on it, so any site ends up in the bridged WebView. Links that don't start with "http" are consumed without loading, and I keep that. I want to compare the clicked url's host with the host of view.getUrl(), case-insensitively. A match keeps the current behaviour. Anything else, including a url whose host parses as null, starts WebViewActivity with the url passed in the "url" extra. That screen is the existing way to show pages without AndroidMethod, so I reuse it rather than stripping the bridge from this WebView at runtime.

view.getUrl() could probably be null before the first page finishes loading, and it is worth checking how Uri.parse handles that. The test should pin three things. A same-host link becomes the last loaded url of web. An outside link starts WebViewActivity with the right extra. After the outside link, web's last loaded url is still the same-host one.